In this screen section composable, the two bordered badges still get their layout policy from ContentDefaults.colorFor. By name that helper reads like a colour lookup, yet its result is used as a box measure policy, and its return type, MeasureLogic2, is not the Compose MeasurePolicy type. Readers cannot tell what these badge nodes measure with. The badges should plainly use the standard Compose box measure policy, with the same alignments and propagateMinConstraints set to false, so the code reads like ordinary Compose layout, in step with the sibling composables.

Right now each badge builds a bordered square and then asks ContentDefaults.colorFor for its layout policy. The first badge is 56 square at 0.22 alpha with corner 16, and it passes AppHolder.BOX_ALIGNMENT. The second is 48 square at 0.15 alpha with corner 14, and it passes the local alignment. Both pass false as the second argument. The result is typed MeasureLogic2, then handed on with the compound key hash, the current composition local map and the materialized modifier to emit the layout node. The helper's name says nothing about measuring, and MeasureLogic2 hides that this is really a box measure policy.

The fix is to call the real Compose entry point, BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and false flag, and to type the local as androidx.compose.ui.layout.MeasurePolicy. I write the type fully qualified because the file already imports MeasurePolicy, and a short name could be misread next to the odd local types here. Sibling lambdas get the same treatment: their box policies move to BoxKt, the row policy to RowKt.rowMeasurePolicy, and in one of them modifier materialization to ComposedModifierKt. This file keeps LazyLayoutUtil.materialize for now, and that choice probably deserves a second look later.

Whatever consumes badgePolicy downstream has to accept a MeasurePolicy. I still need to confirm that, since the old local had a different declared type. The false flag must stay as it is. Minimum constraints must not start propagating to the badge content, or the text would stretch to fill the badge. A test should check that the badge centres its content and stays at its fixed 56 or 48 size, with the child measured at its own size.